Number formatting helpers are split across two objects in the common utils package. NumberFormatter2 carries insertThousandsSeparators and roundToScale. Callers across the app, including data-binding implementations, fragments, dialogs, adapters and instrumentation tests, import this oddly named "2" variant. The goal is to consolidate the formatting API under the plain NumberFormatter name, so there is one obvious place to look for number formatting. Every caller should go through it. Displayed values, such as take-profit and stop-loss prices with thousands separators, must look exactly as they do today.

In this binding implementation, the four price strings for the partial TP/SL position item are built the same way: stopProfitWorkingPrice, stopLossWorkingPrice, stopLossTriggerPrice and stopProfitTriggerPrice. Each is truncated to the unboxed scale with NumberUtils.formatTruncated and then passed through NumberFormatter2.INSTANCE.insertThousandsSeparators. The recomputation is gated by the dirty-flag bits: 0x4000, 0x400000, 0x200 and 0x20000. The import at the top pulls in NumberFormatter2.

The need is naming and consolidation, not behaviour. The formatting entry points are meant to live on NumberFormatter. Every reference to NumberFormatter2 therefore has to move, or the build breaks wherever the old name is still imported. Because this is a Kotlin object, Java callers reach it through INSTANCE and Kotlin callers call it directly. I keep the INSTANCE form here and only swap the type name.

I could add a NumberFormatter2 typealias or a delegating shim and leave callers alone, which would shrink the change. It would also keep the confusing duplicate name alive indefinitely. Instead I update every call site in one pass. That covers this binding, the checkin reward binding (which uses the fully qualified name inline), the grid profit details binding using roundToScale, the grid margin dialog, the asset account page, the finance VIP fragment, the strategy volatility adapter and the assets tab test. Other callers probably exist, so I still need to search the whole project for any remaining NumberFormatter2 reference before removing it. I also need to confirm that NumberFormatter exposes insertThousandsSeparators and roundToScale with the same signatures and semantics.

Edge cases stay as they are. A null scale still unboxes to 0 via safeUnbox, the dirty-flag conditions are unchanged, and the truncation call is untouched. A test should pin the formatted output. The existing assets tab test compares the total against insertThousandsSeparators(formatFloor(total, 2)). Ideally it would also check a TP/SL price with more than three integer digits, confirming that separators and truncation to scale are identical after the switch.